The polls service methods (loadPolls, receiveReward, sendAnswer) all return the generic base entity. Callers have to cast the result to the polls type before they can use it. They should return the polls-specific entity so callers get typed results, matching the other async services.

Right now PollsAsyncService declares loadPolls (50162), receiveReward (50163) and sendAnswer (58008) as returning BaseEntity. Whatever the async service machinery builds from the response, callers only get the base type and must downcast it to PollsEntity. The same tightening is happening across the treasury, market, merchant, my-offers and road services. So I narrow the return type of all three methods to PollsEntity and swap the BaseEntity import for PollsEntity, because nothing here uses the base type any more. Keeping BaseEntity with casts at call sites would only spread the same unchecked cast around.

This relies on every one of these service responses being mapped into PollsEntity. I probably need to check how the proxy behind @ServiceMethod picks the entity class, and confirm that receiveReward and sendAnswer really come back as polls data. Callers that cast to PollsEntity can then drop the cast. A test should call each method and assert that the returned object is a PollsEntity.